There are two bugs on the account settings screen. First, tapping the box that makes this device the active one for outgoing calls does not register the device as active on the server. The box looks like it belongs to the "save images" option, so that option can flip instead. Second, a new text-message alert preference is saved under the user's default location id instead of their user id. The alert ends up on the wrong account whenever those two ids differ. Both settings should reach the server correctly for the signed-in user.

In AccountSettingsBinding, usesCallerIdOnlyCheckbox is assigned from callNumberCheckBox. Anything wired to that field is therefore really the "save images" box rather than the outgoing-call box. I believe that is why clicking outgoingCallCheckBox never starts the active-device registration. Pointing the field at outgoingCallCheckBox fixes the alias at its source. That is better than rewiring each listener in the view model. The other approach would leave the misleading field in place for the next reader.

Separately, in AccountSettingsViewModel, a preference that does not exist yet is created with userPreferenceID -1 and userID taken from getDefaultLocationId(). The comment there even claims that the default location id "fills userID". The right value is UserPreferences.getUserId(), because the server keys UserPreferences by user.

The existing tests hide this bug because they sign in as alice, whose ids probably coincide. So I switch the fixture to bob, whose user id 2 differs from his default location 1. The alert test should now expect UserID 2. The new test starts from NdtMode.PromptUser, clicks outgoingCallCheckBox, and polls. The request goes out on OkHttp's thread and its response is delivered on the main looper. So I sleep in 50 ms steps, idle the main looper each time, and stop once isActiveNdt() is true, with a cap of 10000 ms. The test then checks that the server store holds exactly one NdtActiveUsers record with IsNDTActiveUser true. It also checks that callNumberCheckBox stays unchecked, which pins the aliasing bug. Other tests in this class may depend on alice-specific data after the sign-in change, so that still needs a look.